In the all-planets tag list, every tag looks the same whether or not it is selected, so users cannot tell which tags they have already picked. Selected tags should look clearly highlighted, and unselected ones should look plain, so the choice is visible at a glance.

Right now `convert` in `AllPlanetTagAdapter` sets the formatted name on `tv_tag_name` and attaches a click listener, but nothing in the binding depends on `item.getIsCheck()`. The adapter reuses views, so the look of a row has to come from its data on every bind. Otherwise the selection state never shows, and a recycled view could even keep whatever a previous row left on it. The fix is to set both the background and the text color from `getIsCheck()` each time `convert` runs. Checked tags get `shape_blue_radius24` with white text. Unchecked tags get `shape_gray_radius10` with `color_black4`.

I set the style in the bind step rather than changing it inside the click listener. That way it covers recycling, and it covers any data refresh that flips the flag. I still need to check whether the click handler updates `isCheck` and notifies the adapter. If it doesn't, the style won't change on tap until the list is rebound. A test should bind a checked tag and an unchecked tag, and assert that each gets the right drawable and text color.